Paging through grid data with a positive start returns the wrong rows: the result set is capped at start + rowCount, yet every row from the first one on is written out. Page two and later repeat earlier rows. Each page should contain only the rows after the first start.

In getXML, and in the second method that builds the matrix XML, a positive start already asks for a scroll-sensitive, read-only result set (1005, 1007). It also raises the row limit to start + rowCount. After executeQuery, though, the loop reads from the first row, so the leading start rows end up in the output. The Javadoc even says so: "every returned row is written". The fix is to position the cursor with rs.absolute(start) right after executing, and only when start > 0. The existing next() loops then begin at row start + 1.

I am using absolute rather than calling next() start times, because the statement is already scrollable for exactly this purpose. If start goes past the end, absolute leaves the cursor after the last row, so next() fails and the page comes out empty, which is correct. For start of 0 nothing changes. The Javadoc needs updating too. The Oracle connection's paged query has the same gap with its offset and needs the same positioning. A test should check that start = N with rowCount = M yields exactly rows N+1 through N+M.